Creating more than one new-product table object for different categories doesn't work. Every instance ends up reading, inserting into and clearing whichever table was named by the most recently constructed object. So data for one category lands in, or is wiped from, another category's table. Each object should always work on the table for the category it was created with, however many other instances exist. Existing callers that ask the class for its create-table SQL without an instance should keep working.

The constructor builds the table name as "newProduct_" plus the given string and stores it in the static field TableName. The create-table SQL, the select in get(), the insert prefix and the delete in clear() all read that static field. Because it is shared across the class, constructing a second NewProductTable overwrites the name the first one uses. Any later get(), insert or clear() on the first object then hits the second object's table. That is the cross-category mix-up.

I want each instance to remember its own name, so I'll add a private instance field tableName and assign it in the constructor alongside TableName. Then existsTable, get, the insert path and clear use the instance field. Making TableName non-static outright would be cleaner, but the public static sql() depends on it. Other code probably calls it statically, for example when setting up the database, so I keep both. sql() now delegates to a private static overload that takes the table name. existsTable passes the instance's own name, so it no longer creates whatever table the static field currently points at. The static field keeps its last-constructed behaviour for those outside callers. I'm not changing that here, though whoever calls sql() statically still needs a look.

A test should construct two instances with different strings and insert rows through the first. It should check that get() on the first returns those rows and get() on the second returns none. Calling clear() on the second must leave the first's rows intact. The test should also confirm both tables are created on first use via existsTable.